The Google Play billing bridge code calls its own static members with the full class name everywhere, for example GooglePayEmptyActivity.logDebug and GooglePlayHelper.TAG. This adds noise and is hard to read. The calls should be simplified to plain member names, with behaviour left exactly as it is.

In GooglePayEmptyActivity.onActivityResult, each debug message goes through GooglePayEmptyActivity.logDebug even though the call sits inside that same class. This happens on the null-helper path, on the path where IabHelper does not handle the result, on the handled path and in the Throwable catch. GooglePlayHelper does the same with TAG, complain and mHelper, including inside the anonymous OnIabSetupFinishedListener. Java resolves an unqualified name to the enclosing class's member, so the prefix adds nothing. I will drop it and keep each message string and the order of finish() calls as they are. The one place to check is the anonymous listener. If IabHelper.OnIabSetupFinishedListener declared its own TAG, complain or mHelper, the unqualified name would bind to that member instead. It probably declares none, but I need to confirm it.

The references to GooglePlayHelper.mHelper inside GooglePayEmptyActivity have to stay qualified, since that field belongs to another class. This is a readability change, so no new behavioural test is needed. The existing build and any flow that drives setup and onActivityResult should produce the same log output as before.